The onboarding and check-in helpers in UiHelpers still lean on a set of in-house wrapper classes that duplicate what the Compose runtime and Play services already provide. Examples are SharedStateHolder, ViewTags, StateHolder, CompositionContent, BoxPolicy/LayoutDefaults, ColorToVector, PlatformVersions, and the Texts/BookingText/Buttons/DividerComposable shims. The code also writes the composer's reuse flag directly. The surrounding composables are moving to the real androidx Composer type, so this file should use the standard public APIs too. Screens should look and behave exactly as before, and the wrapper layer should have no callers left here.

Today UiHelpers reaches Compose and platform behaviour through local indirections. `sharedState` is typed as `SharedStateHolder`. `updateClickability` reads `ViewTags.tagMap` into a local it never uses. `startCheckIn` gets its activity through an unclear `Y()` call on the fragment. The onboarding status bar reads `AndroidCompositionLocals_androidKt.b`. `produceState` goes through `ComposeFunctions` and returns a `StateHolder`. The colour animation builds its converter from `ColorToVector.instance` plus `new CardLambda(25, colorSpace)`. The instant-app check calls `PlatformVersions.supportsInstantApps()`. The other composables are switching their composer parameter to `androidx.compose.runtime.Composer` and using its named methods. This file has to line up with that, or it keeps a second vocabulary for the same operations.

The worst spot is the hand-built box node near the onboarding button. It keeps an unused `LayoutDefaults.policyCache` local and a `BoxPolicy` type. It flips `composer.reusing = false` and later recomputes it from `reusingGroup`. It then applies the clickable modifier by invoking a composable lambda wrapping a `LambdaFunction` with a `CompositionContent`. The public Composer has no writable `reusing` field, so I use `disableReusing()` and `enableReusing()`. `enableReusing` probably restores reuse only when a reusing group is active, as the existing comment describes, but I should confirm that. For the modifier, I materialize it with `ComposedModifierKt.materializeModifier` before starting the node. After the other setters, I write it through `getSetModifier()`, the same setter shape the file already uses elsewhere. The policy becomes a plain `MeasurePolicy` from `F.r_2.e(alignment, false)` in both branches, which matches how another screen builds its box policy. One thing to note: the branch condition compares `alignment` with itself, so the first group is always the one taken.

I could keep the wrappers and just retype them against the new Composer. That keeps two layers that do the same job, and several of them are already dead reads. So I call the real entry points instead: `requireActivity()`, `SnapshotStateKt.produceState(start, producer, composer, 0)` with its different argument order, `getLocalContext()`, and `PlatformVersion.isAtLeastO()`. `PackageManager.isInstantApp()` needs API 26, so the version gate has to mean O or later, which is probably what the old helper checked. For visuals I move the headline and styled titles to `StyledText`, the primary button to the shared `TextButton`, and the ring to its divider composable. I keep the existing changed masks exactly, for example `($dirty << 12) & 57344` for `onButtonPressed`, so skipping still works as before.

Some edge cases need care. The colour converter is remembered and keyed on `colorSpace`, and that keying must survive the move to `ColorValue.converter(colorSpace)`. Otherwise, changing colour space would reuse a stale converter. `sharedState` becomes a plain `Object`, so any caller that reads it as a holder needs a look. `requireActivity()` throws when the fragment is detached, and I should check that callers only start check-in while attached.

Removing these imports may leave the wrapper classes without callers in this file. Whether they can be deleted depends on other modules, and I still need to check those. The onboarding-related composables in other files are changing in the same pass, so their signatures and this file's calls have to agree on the Composer type.

Tests should cover several points. The onboarding screens should still show the title, button and animated ring, and the button should still fire `onButtonPressed`. The clickable box should still respond to taps, which proves the modifier is actually applied. A colour animation between two values should interpolate in the requested colour space. `isInstantApp` should use the PackageManager path on O and above and the class-loader path below it. `updateClickability` should still make the button focusable with any listener, but clickable only with a click listener.